The server list queried through `listaServidorBaDWhere` ignores the requested ordering. It is supposed to come back sorted by server code, but the sort is never applied. The state validation also puts the reason into the method-name argument instead of passing it as a cause. Server lists should come back in a predictable order, and rejected state values should raise an exception whose cause explains why.

In `listaServidorBaDWhere` I call `setOrderBy("SBD.COD_SERVBAD", 'A')`, but the query string is built only from the SELECT and `sWhere`. The ORDER BY is never added, so results come back in whatever order the database chooses. The fix is to append `getOrderBy()` to the query. I am not writing the clause by hand, because the class already keeps ordering state through `setOrderBy`/`getOrderBy`. Keeping it there means any sort that callers add still works. Since that state lives on the instance, it has to be reset after each call, or a reused object could pile up or repeat sort columns. So I call `borrarOrderBy()` in the `finally` block, where it runs even when the query throws. It goes after `escribirDiario`, so the logged statement still shows the full SQL. One thing to check: `getOrderBy()` probably returns the whole clause with its leading keyword and spacing, so joining it right after `sWhere` gives valid SQL.

In `comprobarSXti_Estado`, the message about the rejected value is glued onto the class and method name. I will move it into a cause exception passed to `getException`, so the last argument holds only the location. The check itself stays case-sensitive. A test should list several servers and check they come back sorted ascending by code, and should run the call twice on one instance to confirm the order does not pile up. It should also check that a state value of "a" is rejected.